Database settings lookups are unreliable when several threads read configuration at the same time: a caller can get a missing value while the properties file is still being read. A failed read can also leave the file open. Separately, `${...}` references inside property values are not resolved when the key is a single character or has more than one dot (for example `${a.b.c}`). All of these should work.

Right now `getSystemInfo` is unsynchronized. When `reloadflag` is set or `props` is null, it builds a `DbConfig` and calls `loadProperty`. That method assigns a fresh, empty `Properties` to `props` before reading the stream. Any other thread calling in at that moment sees a non-null but empty `props` and gets null back. Two threads can also load at once. I'll make `getSystemInfo` synchronized. Lookups are rare enough that locking the whole method is simpler than double-checked locking on a shared static. I'll also have `loadProperty` fill a local `Properties` and publish it to `props` only after `load` succeeds. If `load` throws, the previous `props` stays in place, and a try/finally closes the stream either way. The "file not found" branch keeps its message and still throws `FileNotFoundException`.

The placeholder pattern `[\w]+[\.]*[\w]+` needs at least two word characters and allows only one run of dots between two word runs. So `${x}` and `${a.b.c}` never match and are left in the value as literal text. I'll change the key to a word run followed by zero or more groups of dots plus a word run. Tests should check that `${x}`, `${a.b}` and `${a.b.c}` are all substituted. They should also check that a failed load does not wipe out values that were already loaded.